The personal screen fragment still relies on the old shared helpers: the popup/dialog utility, the string utility, and the bundled view-animation compatibility library. The rest of the app is moving to the renamed common helpers and to the platform animation API, so this screen has fallen behind. Bring it in line so it uses the same helpers as the other screens. Nothing the user sees should change: the avatar border, the "become an anchor" dialog, the login toast, the account-refresh broadcast and the sticky header slide must all behave as they do today.

PersonalFragment pulls four things from the old helpers. PopupUtils.convertDimension turns the 2dp avatar border into pixels. PopupUtils.showConfirmDialog shows the "提示" anchor-application dialog with "再等等" and "去申请". PopupUtils.showToast tells a logged-out user that binding a phone needs a login first. StringUtils.isEqual checks the broadcast action "action_zytv_user_account_info_updated" before calling refreshUserInfo. On top of that, the sticky header goes through ViewAnimations.animate(outerContent) whenever Build.VERSION.SDK_INT > 14. Below that it falls back to a TranslateAnimation.

Other screens are already being moved. The player activity, the person activity and the broadcast settings fragment now call ToastUtil and StringUtil from app.common. The player activity also swaps the af ObjectAnimator2 import for android.animation.ObjectAnimator. This fragment should follow the same pattern, so the old helper classes and the compat animation library stop being load-bearing here.

For the helpers, I'm only swapping the class each call is made on. The method names and arguments stay the same: convertDimension, showConfirmDialog, showToast and isEqual. I still need to check that ToastUtil and StringUtil expose these with matching signatures and the same behaviour. In particular, isEqual should handle a null intent action the way the old one did.

For the animation, I'm using the platform's outerContent.animate() instead of a different compat wrapper. ViewPropertyAnimator has been available since API 12, well below the > 14 gate, so the gate stays as it is. The fallback branch is untouched, and so is the pre-15 TranslateAnimation path with its HeaderHideAnimationListener and HeaderShowAnimationListener. The translation values stay -STICKY_HEADER_HEIGHT for hiding and STICKY_HEADER_HEIGHT for showing.

The catch is the listener type. The platform setListener takes an android.animation.Animator.AnimatorListener. HeaderHideCompleteListener and HeaderShowCompleteListener are probably written against the compat Animator2 listener, so they likely need to implement the platform interface and override the platform callback signatures. That needs a look. The comment above the hide branch still mentions ViewAnimations and an Animator2 end listener, and it should be reworded. With those imports gone, the app.viewanimation import goes too.

A test should confirm several behaviours. The avatar border width still equals 2dp in pixels. The anchor dialog shows the same title, message and button labels, and it is not cancelable. A logged-out tap on phone binding starts ZYTVLoginActivity and shows the same toast. Only the exact account-updated action triggers refreshUserInfo, and any other action is ignored. On API 15 and up, hiding the header ends at -STICKY_HEADER_HEIGHT and showing it ends at STICKY_HEADER_HEIGHT, with the completion listeners actually firing so that stickyState and the final layout are set as before.